The favorites list crashes when a saved favorite route has no points. With an empty points list it should render without a source row instead of throwing, so users with such a route can still open the list.

In adapterFavoriteDelegate the route type is picked with `points.size == 1`. An empty list therefore goes to TypeListOffice.LongCollapse. I probably want to route it to Short instead, because Short's rendering already tolerates missing pieces: legs whose dstPoint is null are skipped through return@forEach. Short, though, calls `type.items.first()`, which throws on an empty list. A comment there even says points must not be empty. So sending empty lists to Short only works if that call becomes firstOrNull(). Then the `?.srcPoint?.let` chain just adds no FavoritesRoute1Holder.

I could guard LongCollapse instead. But I haven't checked how it handles an empty list, and Short is the simpler path to make tolerant. So I change the condition to `<= 1` and use firstOrNull together. A test should pin down three things: an empty points list builds without throwing and yields no source or destination rows, while a single-point list still yields its source and destination rows as before.